The category progress screen still depends on a custom ActionBarHolder type and a one-argument LinearLayoutManager constructor. The sibling screens are moving to the standard AndroidX action bar and layout manager APIs. This screen should do the same, so it keeps compiling and setting its title consistently with the others.

CategoryProgressActivity currently sets up its toolbar through BaseActivity.setupToolbar$default and passes no title. It then asks getActionBarHolder() for an ActionBarHolder and sets the title string only when that holder is non-null. Its list uses new LinearLayoutManager(1). The other activities (zone assignment, furniture screens, the checklist campaign) are being switched to androidx.appcompat.app.ActionBar via getSupportActionBar(). They are also switched to the three-argument LinearLayoutManager(null, 1, false) constructor. Leaving this file on the old types would probably break once the holder type goes away.

So I swap the import and use getSupportActionBar(). I keep the null check, because the support action bar can be absent, and in that case the screen still shows no title. I replace the layout manager constructor with the (context, orientation, reverseLayout) form. It passes a null context, orientation 1 and reverseLayout false. I think this keeps the vertical, non-reversed layout, but I still need to check that the three-argument constructor accepts a null context without failing. A test should check that the title resource is applied when a support action bar exists. It should also check that the recycler view gets a vertical, non-reversed LinearLayoutManager.